The main feature module's activities use Butter Knife annotations keyed on R.id constants. That breaks once the module is built as a library, because R fields there are no longer compile-time constants and annotation arguments must be constant. ComplaintActivity and its sibling activities need their view bindings and click bindings to compile and keep working the same way, with the same views wired to the same fields and handlers, whether the module is built as an app or as a library.

ComplaintActivity binds nine views with @BindView(R.id.…): title_text, iv_goods, iv_video, tv_name, tv_price, tv_specs, tv_tip, tv_time and tv_status. It also registers ll_back, btn_submit and iv_video through @OnClick(R.id.…). In a library module the R.id fields are not final, so the Java compiler rejects them as annotation values. Butter Knife addresses this with a generated R2 class whose fields are constants mirroring R. So I import com.gallelix.lxkj.main.R2 and switch every annotation argument to R2.id.

The comparisons inside onViewClicked, such as `id == R.id.ll_back`, stay on R. They are ordinary runtime comparisons and don't need constants. R holds the real runtime ids, and at compile time the annotation processor maps R2 references back to R in the generated binding. Converting those comparisons to R2 would be wrong.

One edge case deserves a look. Some siblings, StockUpdateActivity and CityActivity, use `switch` with `case R.id.ll_back`. Case labels do need constants, so those switches probably fail in library mode and will likely need to become if/else chains. That is a separate concern from the annotations. The same import-and-replace applies to ClaimActivity, CommoditySetActivity, StockActivity, ShowSetActivity, CityActivity and the other activities in the module. The Gradle side must apply the Butter Knife plugin so that R2 gets generated; that still needs checking.

A test should confirm that the module compiles as a library and that each bound field is non-null after bind. It should also check that tapping ll_back, btn_submit and iv_video in ComplaintActivity still reaches the matching branch.